The forecast and charts screens identify their error dialogs by bare numbers (1 for out of memory, 2 for a failed download, 3 in the charts screen, and -1 for no error). They also read the ad unit preference through a hard-coded "AdUnitId" string. The meaning of each number can only be learned from nearby comments, and nothing ties those comments to the code. Please give these values shared, readable names, so a wrong dialog or a mistyped preference key is easy to spot. Nothing the user sees should change: the same dialogs appear for the same failures, and the same preference is read.

In ForecastFragment, the image loader's AsyncTask keeps a private dialogCode field that starts at -1. doInBackground sets it to 1 when it catches an OutOfMemoryError and to 2 for any other exception. It also sets 2 when the fifth attempt fails. The field is passed to showDialog only when no bitmap comes back. The forecast-text path works the same way. It posts showDialog(2) when the page has no forecast text or the fetch fails, and showDialog(1) on out of memory. ChartsFragment uses the same numbers and adds showDialog(3) for one failure branch. Both fragments read the ad unit with the literal key "AdUnitId" before deciding whether to set up ads.

The numbers mean something only because the comments say so. One comment even reads "shows dialog 2". The ids are shared between two fragments and whatever code in FragmentBase turns an id into a dialog. A typo such as 3 where 2 was meant would compile and show the wrong message. The preference key has the same weakness. It is probably also written by a settings screen, so a string spelled slightly differently in one place would quietly turn ads off.

I am giving the dialog ids names that describe the failure: DIALOG_NONE, DIALOG_OUT_OF_MEMORY_EXCEPTION, DIALOG_IO_EXCEPTION and DIALOG_IO_EXCEPTION_INFO. Both fragments call them without qualification, so they probably belong on FragmentBase, next to showDialog. Whether they are already declared there, or still need to be added, needs a look. I am keeping them as ints and not switching to an enum, because showDialog takes an int and the fragments already pass plain ints. An enum would mean changing that signature and every caller for no change in behaviour. The preference key is not tied to dialogs, and other screens use it too. So it goes into nl.jalsatia.weather.Constants as SETTING_AD_UNIT_ID, which both fragments import.

The values have to stay exactly as they are. DIALOG_OUT_OF_MEMORY_EXCEPTION must stay 1, DIALOG_IO_EXCEPTION 2 and DIALOG_IO_EXCEPTION_INFO 3, unless the mapping inside showDialog changes with them. DIALOG_NONE only has to differ from every real id, but keeping it at -1 is the least surprising choice. SETTING_AD_UNIT_ID must be the exact string "AdUnitId", or ad unit ids that are already stored stop being found. The OutOfMemoryError branches inside and outside the retry loop should keep returning as they do now: the inner one returns resized and the outer one returns null. Only the value assigned to dialogCode changes, and the comment above the field should describe the sentinel by its new name. I also need to update the ChartsFragment comment about decodeStream returning null, and find any other place that still passes a numeric literal to showDialog or reads "AdUnitId" directly.

A test should check that the constants hold 1, 2, 3 and -1, and that SETTING_AD_UNIT_ID equals "AdUnitId". Behaviour tests should check that an out-of-memory failure during loading reaches showDialog with the out-of-memory id, that a fifth failed attempt or an empty forecast page produces the IO id, and that a successful load never calls showDialog. Ads should still appear when the preference holds a value, and stay absent when it is null.